The welfare banner click helper has fallen out of step with the helpers it calls. Game banners, the red-envelope banner and game-id banners rely on calls and config lookups that no longer match the current helper APIs. Banner clicks should keep their behaviour, and the helper should compile and be coverable by a Robolectric test of H5 banner routing.

In BannerClickHelp, a game banner starts the game and then calls GameStartHelper.recordGame. The red-envelope branch reads redEnvelopeUrl from AppPreferences.getInstance() and falls back to an empty string so Uri.parse never gets null. The game-id branch looks the game up with DownloadPrefs.getDownloadGame, falling back to queryGame, then calls ApfSdk's setSourceType and GameViewClickManager.launchGame. Those entry points have probably moved on. The quick-game list is now fed by addQuickGame, the URL lives on the global config bean, the stored game is found with findHistoryGame, and the click path is handleDownloadClick. I switch to these calls and do not add shims, so there is a single path for each action. The null-to-empty fallback and the "home_banner_001|003|01|113" source tag stay as they are. I set the source tag through the Kotlin sourceType property.

The other call sites of the old names still need a look. A Robolectric test should check that an H5 banner whose link carries sink=1 opens H5Activity and a plain link opens CommonWebViewActivity, each with its own link as the url extra.